The hero's input handling in RoleSprite checks keys with bare numbers such as 1024, 64, 4, 1, 16 and 256. A reader can't tell which button each number means without cross-checking ClipRegion, and a typo would go unnoticed. The key checks should name the buttons they mean, and movement, flight toggling and the fire action should behave exactly as they do today.

The hero-control method in RoleSprite uses isKeyPressed(1024) for toggling flight when GameData.hasFlight is set. It reads hasFlag(64)/hasFlag(4) for horizontal direction and hasFlag(1)/hasFlag(16) for vertical direction, and it uses isKeyPressed(256) for the facing-side reach action. ClipRegion already defines these values as named bit constants (BIT_B = 1024, BIT_LEFT = 64, BIT_RIGHT = 4, BIT_UP = 1, BIT_DOWN = 16, BIT_FIRE = 256), but they are private, so callers have had to copy the raw numbers.

I'll make the BIT_* constants in ClipRegion public and refer to them from RoleSprite. Copying the values into RoleSprite would fix nothing, and a second copy could drift. Because each constant equals the literal it replaces and is a compile-time constant, behaviour is unchanged, including the left-over-right and up-over-down priority in the else-if chains. Other callers that still pass raw bit values probably deserve the same cleanup. A test pinning the mapping should press each named key and check that dx, dy, flight toggling and the fire reach respond as before.